The automations (auto-saving) and invest set-schedule screens refer to string resources for an account-off button, a disclaimer paragraph, an edit label, a confirm label, a learn-more URL and an update call-to-action. The StringResources2 class does not have these, so those callers fail to build. They need to resolve so the screens compile and show their text.

StringResources2 is an abstract holder of public static int fields that map readable names to resource ids, for example cityError to R.string.address_city_error. Callers in the auto-saving and invest set-schedule code read names the class does not have: accountOffButtonText, disclaimerFirstParagraph, edit, stash_confirm, url_stash_learn_more and updateCta. The fix is to add those fields to the end of the class. I use the names exactly as the callers spell them, even the snake_case ones, so no caller needs changing. Renaming them across every call site would be the other choice, but it touches more files for no gain.

The resources behind them are named string_resources2_*, and I reference them through the fully qualified com.velvomex.app.R, because the bare R the class already uses probably points to a different package. Those string entries still have to be defined in the app's strings resources, or the build fails at that point. The learn-more URL in particular needs a real value. A compile of the two screens, plus a check that each field resolves to non-empty text, should confirm the wiring.